The asset page view model does not build. It refers to a base class, a subscription container, a scheduler, observable factory calls and members (for example `s_2`, `b_2`, `c_2.s`, `.j()`, `response.f`, `layoutManager.L()`, `disposables.b()`) whose meaning is unclear. None of them match the AndroidX and RxJava APIs the project builds against. Similar files in the project have the same problem. The class should compile against the real ViewModel, RxJava and RecyclerView APIs while keeping its behaviour. The first load starts immediately and each reload waits one second. A 401 logs the user out. Teardown releases every subscription. Java callers also need plain field access to the page index and the adapter.

Today the view model extends `s_2`, keeps its subscriptions in a `b_2`, and builds each load from `c_2.s(d_2(assetObservable, delay, TimeUnit.SECONDS, a_2.a())).j()`. It then subscribes with `replay.f(...)` and stores the result with `subscriptions.a(...)`. Teardown calls `layoutManager?.L()` and `disposables.b()`, and the error path reads `response.f`. The intent is readable from the surrounding comments and call shapes. The delay is 0 on the first load and 1 second after that. A 401 status calls `assetPageEvents.logout()` and does not show an error. `onDestroy` walks the recycler's children and releases each adapter's subscriptions. The identifiers themselves don't resolve against any library we depend on, so the file can't compile.

I'm mapping each one to the real API it stands for. The base class becomes `androidx.lifecycle.ViewModel`, and the container becomes `rx.subscriptions.CompositeSubscription` with `add`. The scheduler becomes `Schedulers.computation()`, and `.f(onNext, onError)` becomes `subscribe`. For the source I'm keeping the existing shape: `Observable.unsafeCreate(OnSubscribeDelaySubscription(...))`. Calling `assetObservable.delaySubscription(delay, TimeUnit.SECONDS, Schedulers.computation())` would likely behave the same and read better. Staying close to the current construction keeps this a pure API correction, and I'll leave that simplification for later. The trailing `.j()` becomes `onBackpressureBuffer()`. That mapping is the one I'm least sure of, so it still needs a look to confirm that buffering is the intended operator.

The old `dispose()` override doesn't match anything `ViewModel` declares. Its real lifecycle hook is `onCleared()`, so I'm overriding that and keeping the body as a call to `onDestroy()`. Cleanup then runs whenever the owning store clears the model. On the error path, the status read becomes `response.code`, and the null check on `response` stays in front of it. The child count becomes `layoutManager?.childCount`, which keeps the `?: 0` fallback for a missing recycler or layout manager. In the adapter teardown, `disposables.b()` becomes `clear()` after `unsubscribe()`. Clearing an already-unsubscribed composite should do no harm, and `dataHelper?.unsubscribe()` is unchanged.

Two visibility tweaks come along. `pageIndex` gets `@JvmField` so Java code can read and write it as a field and not through accessors. `adapter` loses its `private` modifier, probably because another class now needs it. Both are probably driven by callers elsewhere, and I should check those call sites once the other files build.

This file isn't alone. The registered-devices fragment, the EPG fragment and the asset header widget are being moved the same way. Examples are `CompositeSubscription`, `Action0`, RxBinding `clicks(...).subscribe` and the Cast `CastContext`, plus explicit `@BindView` ids and nullability fixes. I need to keep the names consistent so that `subscriptions.add` and the rest resolve identically everywhere. The remaining unclear references in files I haven't touched yet still need the same pass.

A test should pin down the load timing. The first `release` call should subscribe to the asset source with no delay, and later calls should subscribe only after one second. That is easiest to check if the computation scheduler is swapped for a test scheduler through the RxJava hooks. A second test should send a `BlimThrowable` carrying a 401 response and expect `logout()` and no `showError`. It should also check that a non-401 error still reaches `showError`. A third should clear the model and confirm that the composite is unsubscribed and each adapter's `disposables` are released.